Code that starts from a modifier node, such as a search for scrollable semantics nodes, cannot find the layer of that node's layout node or get its window bounds in whole pixels. We need this lookup and pixel rounding so scrollable nodes can report their bounds in the window.

AppUtils today can get from a modifier node to its layout node (getLayoutNode) and to its owner, but nothing in it finds the coordinator layer a modifier node is measured in. A search for scrollable semantics nodes needs a LayerCoordinator per node, so it can compute bounds in the window and keep the coordinator alongside, as SemanticsChild does. The modifier nodes of a layout node share that node's layers. I take the outermost layer of the layout node's chain (nodes.outer) and fall back to the inner one if there is no outer. When the node is not attached to a layout node, or the chain yields no LayerCoordinator, I fail with a message that includes the kind, for example 8 for semantics, because a silent null would just move the failure further down.

CoordinatorUtils.boundsInWindow returns float CursorPosition rectangles, while SemanticsChild wants an android.graphics.Rect. So I also add toIntBounds, which rounds each edge to the nearest pixel with Math.round instead of truncating. Tests should check that the outermost layer is preferred and that .5 edges round as Math.round does.